Several screens can't be opened through ARouter path navigation. UsedAddressActivity, which lists saved start or end addresses, is one of them. Other modules that only know a route path have no way to launch these screens, so they need direct class references. Each affected screen should be reachable by a path, the same way as any other routed screen.

UsedAddressActivity is a plain SellerBasePActivity. It picks start or end from its "from" extra and stays registered with DataChangeUtils from onCreate until onDestroy. It has no route annotation, so ARouter's compile-time index never records it, and navigation to a path for it would fail to find a target. The fix is to annotate the class with @Route and use a path constant from RouterList in sellercommonlib, which is the shared module every feature lib already depends on. I'm using a constant rather than a literal string so callers and the target can't drift apart. The same treatment goes on the other screens across the common, plan, me, order and login modules.

For this file, RouterList.PLAN_USED_ADDRESS has to exist. Its path should probably follow ARouter's two-segment group form. Each path must also be unique across all RouterList entries. Each module that now carries @Route classes probably needs the ARouter annotation processor configured and a module name argument, and that still needs checking. Callers still pass "from" as an extra. A test should navigate by the path and confirm the activity opens with that extra intact.